When several memo pages are printed at once, the print intent's subject shows the title of whichever memo happened to come last. The pages are sent as one folder, so the subject should be the app name ("Pen memo"). Then the print job isn't labelled as just one of the memos.

Today, for a print run that produces more than one page, createImageUri moves the pages from the files directory into the "Pen memo Print" app directory. It then clears the result list and puts only that directory's Uri in it. The existing comment notes that createImageUri sets printFileTitle to the title of the last memo it handles. That value then becomes the subject of a request that actually carries every page. A single page stays a single file Uri, and its memo title is still the correct subject.

The simplest fix is to overwrite printFileTitle with getString(R.string.app_name) right after the directory Uri goes into the list, inside the same isPrint && list.size() > 1 branch. That keeps the single-page path untouched. The thread that clears printFileTitle before and after the run still works the same, but its comment and the one above the branch need to describe the new meaning. The print test with two selected memos should assert that EXTRA_SUBJECT equals "Pen memo", alongside the existing check on the page file names.